The action class works out the active shell in two places: once when the static field is initialised and again at the start of each run. Both use the same workbench-or-default-display expression, copied twice. The logic should live in one place so the two cannot drift apart. Behaviour should stay the same.

Today COBOL2DFDLModelAction has the conditional written out twice. The static shell field picks PlatformUI.getWorkbench().getDisplay().getActiveShell() when PlatformUI.isWorkbenchRunning() is true, and Display.getDefault().getActiveShell() otherwise. Then run(IAction) repeats the same expression to refresh the field before it walks the selected files. The Javadoc already says the shell is resolved at class load and again on each run. Keeping two copies in sync by hand is fragile: someone could change how the shell is found in one place and forget the other.

I'll move the expression into a private static helper and call it from both the field initialiser and run. The helper must be static because the field is static and is initialised at class load. I won't make run stop reassigning the field. The refresh on each run is the documented behaviour, since the active shell at load time can be stale or null. Nothing else should need to change. A test, if one is practical in a workbench setting, should check that run still sets shell to the display's current active shell.